The pull-to-refresh spinner on the home screen is driven by two loading flags, normal loads on `loadingSubject` and pull-to-refresh reloads on `loadingFinished`. Each has its own separate subscription. I want them handled as one stream feeding the spinner, so there is a single subscription and one place that decides whether the spinner shows. Behaviour for the user should stay the same.

Right now `MainActivity` subscribes to `viewModel.loadingSubject` on the main thread and stores that in `disposable4`. Then it adds a second, inline subscription to `viewModel.loadingFinished`, also observed on the main thread, with an identical lambda calling `swfRefresh.setRefreshing(isShow)`. It is the same spinner logic written twice, and any later change to how the spinner reacts has to be made in both places. I could pull the lambda into a shared method, but that still leaves two subscriptions to manage. Merging the two sources with `Observable.merge` keeps one pipeline and one `observeOn(AndroidSchedulers.mainThread())`. It also leaves one `Disposable` in `compositeDisposable`, which needs an `io.reactivex.Observable` import.

Merge emits events in the order they arrive and does not combine values. So if both flags fire, the last one still wins, just as it does with two subscriptions. The merged stream terminates if either source errors, whereas today an error on one subscription leaves the other running. I should check how these subjects are declared, probably as subjects that never error. A test should confirm that a `true` or `false` on either flag toggles `swfRefresh`, and that disposal stops both.